The comment and reply screens format their "time ago" labels with the app's own TimeUtils.getTimeAgo. They should use the shared library's time-ago formatter, the same one used across the other apps, so relative times look consistent. A missing addedOn must still leave the label empty.

RepliesAdapter sets `time.text` by running `TimeUtils.getTimeAgo` on `addedOn` inside a `run` block only when `addedOn` is non-null, so a null timestamp leaves the text null. CommentsAdapter and RepliesFragment follow the same pattern. The need is to drop the local `com.lanrinia.android.kotlin.constnt.TimeUtils` dependency and call the shared library's formatter instead, `Helper.getTimeAgoString` in `android.wl.paidlib.helper`. I'm swapping the call directly rather than keeping TimeUtils as a wrapper, because the wrapper would add an indirection with no benefit. That means replacing the import and the call, and leaving the null-safe `?.run` and `?.let` untouched so null still clears the label.

I still need to check that `getTimeAgoString` takes the same type as `addedOn` and accepts the same timestamp format the API returns. Otherwise parsing could fail or the output could differ. Every other TimeUtils call site has to be switched the same way. A test should pin down the null-clears behaviour and the output for a sample `addedOn` value.